The desktop pool code has redundant casts, such as casting the parent frame to NmsMainFrame before building the non-persistent update dialog, and casting host list elements to Host. They add noise and compiler warnings. Remove them while keeping behaviour exactly the same.

In the assign-desktops launcher, a pool in NODOMAIN_NONPERSISTENT mode gets a NonpersisdentUpdateDialog built from _parentFrame cast to NmsMainFrame. The other branch calls ClientUtil.getMainFrame() instead. The cast is only redundant if _parentFrame is already declared as NmsMainFrame, or if the dialog's constructor accepts a supertype. I still need to check that, because if the field is wider and the constructor needs NmsMainFrame, dropping the cast would stop the code compiling.

The same cleanup applies elsewhere. The host lookups can drop the Host cast if getHosts() returns a typed list. The icon lookup has a String cast on a value that toString() already turns into a String. All of these lines should compile to the same behaviour. The fallback to the first host when hostId is null stays unchanged. No new test is needed: a clean compile plus the existing dialog and delete flows are enough to confirm nothing moved.